When a coach's page is recreated, for example after the phone is rotated, the reviews tab crashes or comes back empty, because the system cannot rebuild it on its own. The reviews tab should survive recreation and load the coach's reviews again, the same as on first open.

Right now CoachDetailEvaluateFragment is built only through a constructor that takes the XScrollView driving pull-to-load and the CoachDetailHomeActivity whose coachId picks the reviews. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. So restoration either fails outright, or leaves `activity` and `mScrollView` null and nothing loads. I'll add an empty public constructor. Then, in onCreateView, if `activity` is still null, I'll take it from getActivity() cast to CoachDetailHomeActivity, and look up the scroll view by R.id.personal_home_scrollView.

I'm not moving these into arguments, because neither an activity nor a view can go in a Bundle. By the time onCreateView runs, the host activity has set its content, so the lookup should find the view. The cast assumes this fragment only ever lives in CoachDetailHomeActivity. The test should open the page, add the fragment, recreate the activity, and wait for the review list's adapter to report one item.